Null-safe equality checks across the codebase go through several helpers whose names say nothing: qz7.e, EqualityUtilsKt.areEqual, EqualityUtils.areEqual and ObjectChecks.areEqual. This makes the comparison logic hard to read and trust. Every such check should use the standard Kotlin equality intrinsic instead, with behavior unchanged.

In SwitchFunction2, the value watcher calls onChange only when qz7.e(previous, current) is false. The field diff builds a zie whose fourth flag and carried value both depend on qz7.e(previousValue, updatedValue). The name qz7.e gives no hint that it is an equality test; only the nearby comments say so. Other classes such as PreferenceKey, CacheKey, LocaleKey and ParkingResumer use yet other helpers for the same null-safe equals. I'll route all of them through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I assume each helper has that same contract, but I'll confirm it before swapping.

In this file, that means adding the Intrinsics import and replacing the three calls. The comment that still says "by qz7.e" goes stale and should be reworded. The duplicated comparison in the zie constructor could be hoisted into a local. Tests should pin down three things: onChange is skipped for equal values, including two nulls, and fires when a value changes from null to non-null; zie carries updatedValue only when it differs; and equals results of the data classes stay the same.